The Telmerex wrapper and its Dagger module depend on a manager type called `a_2` and call it through one-letter methods such as `E`, `F`, `y`, `G` and `H`. Nobody can tell from the wrapper which SDK operation each call performs. That makes the wrapper hard to review, and it is easy to break when the underlying SDK changes. The wrapper and its DI wiring should depend on the SDK's public manager interface and call its named operations. Every public wrapper method must keep its current behaviour and exception contract.

Today `TelmerexWrapperImpl` takes a `cj.a_2` in its constructor and forwards every `TelmerexWrapper` method to a single-letter method on it. Some of these calls share one method and differ only in a boolean. `y(neonFile, false/true)` backs `disableNeonFile` and `enableNeonFile`, and `G(rfI, true/false)` backs `activateRfInterface` and `deactivateRfInterface`. `enable()` always passes true. `getStatus()` hands back the raw int unchanged. The wrapper deliberately adds no handling of its own, so any `SdkException` reaches the caller. `TelmerexModule` provides the `a_2` from `b_2.a(context)` and passes it into the wrapper. The generated `TelmerexModule_ProvidesTelmerexWrapperFactory` casts the provider's value to `a_2`.

The real problem is readability and coupling. `a_2` and its methods carry no meaning, so nothing in the wrapper shows what it does. The SDK has a named interface, `LegicMobileSdkManager`, which `TelmerexSdk` implements. That is the natural contract to depend on. I could instead add comments next to each cryptic call, or wrap `a_2` in a local adapter. Comments would still leave the wrapper bound to an unclear type. An adapter would only add another layer over something that already has a proper interface. So the wrapper, the module and the factory should all refer to `LegicMobileSdkManager`, and each call should go to its named method.

The mapping needs the most care. Most pairs read naturally: `setFileActive`, `setRfInterfaceActive`, `sendLcMessage`, `listItems`, `attachItems`, `registerPushToken`, `addRfStateListener`, `addDataListener`, `isInterfaceActive`, `addConnectionListener`, `addFieldListener` and `addSessionListener`. Several pair up in ways the names don't explain. `setToken` goes to `setName`, `setCredentialToken` to `setLabel`, `startProvisioning` to `pause`, `registerDevice` to `logRecord` and `getStatus` to `getMode`. The most striking is `setBaseEventListener`, which goes to `removeListener`. I intend to route each wrapper method to the same operation it reaches now, and not re-decide what it should do. I can't confirm from the names alone that each named method is the same operation as the old letter. `removeListener` for a "set" method is the one I most want checked against `TelmerexSdk` before I trust it.

Edge cases stay as they are. The flag values stay fixed per method, and `writeNeonFileData` still accepts a null `neonFile` and passes it through. `setWalletListener` registers the same `TelmerexWalletBackend` through two calls, now `addSessionListener` and `setTextListener`. That only compiles if the backend satisfies both listener parameter types, which is probably already the case, but it needs a look once the interface signatures are in place. `setPushToken` stays an expression body, so its return type follows whatever `registerPushToken` declares.

Other places must move in step. `TelmerexModule` must return `LegicMobileSdkManager` from its provider, and that requires `b_2.a(context)` to produce something assignable to it. I still need to check that. The factory's cast must change too, or every `get()` will throw `ClassCastException`. Both `TelmerexSdk` and `SdkClient` also shift to match the interface, including listener-method names and the `storeValue` parameter type. I need to check that these compile together and that no other caller still imports `cj.a_2`.

A test should mock `LegicMobileSdkManager` and verify every wrapper method delegates to the expected method with the exact arguments. It should pin the fixed booleans for enable/disable file, activate/deactivate RF and `enable()`, and check that `setWalletListener` triggers both registrations. It should confirm that `getStatus`, `isInitialized` and `isRfInterfaceActive` return the mock's values unchanged, and that an `SdkException` thrown by the mock surfaces from the wrapper untouched. A small DI test should confirm that the factory builds a wrapper from the provided manager.